The videos list can get stuck when loading more. If every video on a page the server returns is already in the list, the next "load more" asks for that same page again, and because the page was full the screen keeps thinking more exist. Paging should move forward by the pages actually received, whatever was kept, and a pull-to-refresh should start again from the first page. Separately, a video that arrives without a publication date should still show its row, just with no date, instead of failing while the list draws.

Today `loadMore` works out the next page from `mVideosList.size()` as ceil(size / LIMIT) + 1. The success handler skips any video whose `v_lnk` is already in `mIds`, so the list size is the count of videos kept, not the count of pages fetched. Most partial overlaps still round to the right page. But when a whole page is skipped as already listed, the size stays where it was and the formula gives the same page number again. `mHasMoreItems` only checks that `videos.size() == LIMIT`, so that page is still seen as full, and the screen asks for the same page over and over without getting anywhere.

I'll stop deriving the page from the list and keep the last page received in a field, `mPage`. `loadMore` asks for `mPage + 1`, the success handler stores the page the response reports, and `refresh` sets it back to 0 next to clearing `mVideosList` and `mIds`, so a refresh starts at page 1. I read the page from the payload with `getInt("page", 1)` so that the number comes from the finished request, not from a counter that I bump when a request goes out. A request that fails or is dropped then does not move paging forward. The default of 1 covers a payload that lacks the key. I still need to check that the videos operation actually puts the requested page into its result bundle under "page". If it does not, every response would read as page 1 and paging would stall on page 2. The comments on LIMIT and `refresh` need to match: LIMIT no longer decides the next page.

The date fix sits in the adapter's `getView`. `DateUtils.formatDate` is called with `item.date_pub` whatever its value, and it probably fails on null. I'll skip the call when the date is null and pass null to `setText`, which leaves the field empty. That matters for recycled rows, because every field is set on every position.

A test should deliver a full page whose videos are all duplicates and check that the next request asks for the following page, not the same one. It should check that a refresh asks for page 1 again, and that a video with no `date_pub` shows a row with an empty date.